The helper in the option handicap view that gathers the quote field TextViews from a layout names its parameter `layout1`. That suggests it is tied to one specific layout, though it is meant to work on any container passed in. Give it a neutral name so it reads as a general helper, with no change in behaviour.

`initFieldValueList` takes a LinearLayout and walks its children by index from zero up to `getChildCount()`. It casts each child to a TextView and, per its comment, files the views into `fieldsValueList` by their plain tag, which holds the field name. The parameter is named `layout1`, which reads like a leftover from a time when only the first of several layouts was passed. The method body does nothing specific to any one layout, and the callers probably pass more than one container. I am only renaming the parameter to `layout` and updating its two uses: the child count and `getChildAt`.

Callers pass arguments by position, so none of them need to change. The cast to TextView and the tag handling stay exactly as they are, including the existing note that the skin tag is a keyed tag separate from the plain tag. A test beyond compiling adds little. At most, check that the field map is still filled the same way for each layout passed in.